On the post detail screen, whether the viewer owns the post is decided only from the post passed in at launch. When the full post is fetched later, ownership isn't rechecked. If the launch data was missing or partial, the owner sees the screen as a non-owner would. Ownership should reflect the loaded post.

Right now parseArguments sets isOwner once, by comparing UserSession.getInstance().userId with the author id of the PostData it reads from the bundle. A missing post becomes an empty PostData, so its userId probably doesn't match anyone and isOwner ends up false. Later, the fetch observer replaces postData with resource.data.obj and calls bindPostData, updateContentByType and updateStateView. None of these recompute isOwner, so anything owner-dependent keeps using the stale flag.

The simplest fix is to recompute isOwner with the same TextUtils.equals check right after postData is assigned from the fetched obj, and before the bind and update calls, so they see the fresh value. I'd rather do that than defer the check until after loading, because the launch-time value still matters before the fetch returns. I also update the doc comment on parseArguments to say ownership is decided in both places.

A test should launch with an empty bundle as the author, deliver a fetched post with a matching userId, and expect owner behaviour. It should also check that a non-matching fetched post resets isOwner to false.